LogUtils is called under several overlapping names for the same job: log, logi and l for informational messages, and logException and printStackTrace for exceptions. Call sites mix them at random, which makes the logging harder to read, search and maintain. The codebase should use one consistent name for informational logging and one for exceptions.

In this video player adapter, the size-change and first-frame listeners write their messages through LogUtils.log. Elsewhere the same kind of message goes through logi or l, and caught exceptions go through either logException or printStackTrace. These are probably overlapping entry points, and the project should settle on one info call, logInfo, and one exception call, printThrowable. Here that only means swapping LogUtils.log for LogUtils.logInfo in the two listeners. The message strings and the surrounding behaviour stay exactly as they are.

Keeping the old names as deprecated aliases would look gentler, but it keeps the inconsistency alive. So every caller moves over, including the Java CircleChatActivity, which needs logInfo to be callable from Java. I still need to check that logInfo has the same visibility and tag behaviour as the old log, so output does not quietly change level. It would also be worth searching the rest of the project for leftover calls to the old names. There is little here to test. A build that compiles, plus a quick look at logcat output from playback, is enough.